Composable and coroutine lambdas across the UI package return a project-specific unit singleton instead of Kotlin's own `Unit`. There are even two such singletons, one in `core` and one in `base`. Any Kotlin caller or runtime helper that expects `kotlin.Unit` gets a different object back, and identity or type checks against `Unit` quietly fail. Every `invoke`/`run` that signals "no result" should return the standard Kotlin `Unit.INSTANCE` in all branches, including skip paths. That gives one unit value everywhere and matches the Kotlin function contracts these classes implement.

Today the `invoke` method in this card-content class switches on a mode. It has cases 0, 1 and 2 and a default, and every one of them ends by returning `UnitValue.INSTANCE` from `core`. That holds whether the branch drew its text through `SubscriptionComposables.noteText` or the styled-text call, or only called `skipToGroupEnd()` because `$changed & 0x11` equalled 16 and the composer was skipping. The class implements `Lambda3` and already imports `kotlin.jvm.internal.Intrinsics`, so it is clearly meant to sit inside Kotlin's function model. Yet the value it hands back is not Kotlin's `Unit`.

The root problem is that "no result" has more than one representation. Some classes import `core.UnitValue` and others, such as the styled-text and button content lambdas and the promo cards, import `base.UnitValue`. Neither is `kotlin.Unit`. Most of the suspend blocks also call `execute(unit)` with these values and then return them, so one wrong singleton can spread through coroutine plumbing as well as composition. Anything downstream that compares against `Unit.INSTANCE` by identity, or casts to `Unit`, will misbehave.

I will switch straight to `kotlin.Unit.INSTANCE` rather than merge the two local types into one, or make `UnitValue` delegate to `Unit`. A unified local type would still not be the object Kotlin callers expect. `Unit` is a Kotlin object, so there is nothing to subclass and no shim can share its identity. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the only way that makes the returned value identical to what the Kotlin side checks for. In this file all four branch returns change, and the `core.UnitValue` import is replaced by `kotlin.Unit`.

The same edit is needed wherever either `UnitValue` appears. Some places return it directly. Others declare a typed local such as `UnitValue unit = UnitValue.INSTANCE`, and those locals need their declared type changed to `Unit` as well as their initializer. Some pass it into `execute(...)` on a suspend block, and those must pass `Unit.INSTANCE` so the argument and the return value agree. I also need to search the rest of the project for comparisons against either `UnitValue.INSTANCE`, because an identity check that is left behind would silently start returning false. Once no references remain, the `core` and `base` unit classes can probably be deleted, but that needs a full search first rather than an assumption.

A test should call this lambda in each mode, 0, 1, 2 and an out-of-range value, with a composer that both draws and skips. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely an equal one. Similar checks on a couple of the suspend blocks would confirm that `invoke` returns `Unit.INSTANCE` after `execute`. A compile-level check that nothing still imports either `UnitValue` would guard against the two types creeping back.